Paging through an album's photo list can load the wrong page or repeat one. The next-page state, mKind and mStartId, is updated on the background thread while the response is still being processed, but the UI-thread load listener reads it later with no ordering between the two. The next-page state should be decided on the UI thread when the result is delivered, so scrolling fetches each page in order.

At present the background part of the request task reads result.getStartId() and sets mKind and mStartId. A value of "1" sets kind "1" and continues from lastItemId. Any other value becomes the next start id with kind "2". A null value falls back to lastItemId with kind "2", and if both are null the old values stay. The existing comment already says these fields are written on the background thread and read later by the load listener on the UI thread. Nothing orders that write against the read, so the listener can start the next request with stale or half-updated paging state. I could make the fields volatile or wrap them in a lock, but that only makes each single write visible. It does not tie the update to the moment the result is delivered.

I am moving the same logic, with its conditions unchanged, into the UI-thread branch where response.isSuccessful() and the body are already checked. I drop the threading comment because it no longer applies. Because it still runs before the picFolds handling, the "null startId means first page" check further down still sees the updated value. I still need to check whether that check reads mStartId, and whether lastItemId is safe to read there, since it is probably set during background parsing. A test should page through "1", a regular id, and null start ids, and confirm that each request uses the expected kind and start id and that the first page still clears the adapter.